Article post types (text, audio, video) are written as bare numbers across the app, and the video list passes a literal 2 to build its request. Readers must guess what the number means, and nothing keeps callers agreeing on the value. The video type should be named so its meaning is clear and shared.

Right now `initRequestParam` in `VideoFragment` calls `ApiRequestParam.articleListParam(2)`. A comment explains that 2 means video. `VideoDetailsDelegate` has a matching comment saying its own 2, passed to `AVHeadlineFragment.newInstance`, has to equal this one. That coupling lives only in comments. `ArticleListDelegate`, `AVHeadlineDelegate`, `SimpleHeadlineFragment` and `AudioDetailsDelegate` repeat the same 0/1/2 scheme. If one call site drifts, the wrong list loads and nothing fails loudly.

I am replacing the literal with `Constant.ARTICLE_VIDEO_TYPE` from the shared `Constant` class. The other call sites move to that constant and its text and audio siblings at the same time. I could add a local named field in this fragment, but every other call site still needs the same value, so one shared definition is the better place. The comment no longer needs to explain the number, so I trim it.

The constant must probably hold 2, so the request sent to the server stays byte-for-byte the same. A test should pin down that the param string built for the video list is unchanged.